When an ad is showing and the device rotates, nothing puts the ad back on the new display, so the show can end up broken. The ad player also does not hear when the show's activity gains or loses focus. For the length of one show, focus changes of the show's own activity should reach the ad player. On each orientation change after the show starts, the ad viewer should be shown again on the new display, and a diagnostic event should report that this happened, so recoveries can be counted.

The factory in this file checks a feature flag on every create call. When the flag is on, it builds a recoverer for the show and starts it on the coroutine scope it is given; otherwise it returns null. What is missing is the recoverer's behaviour: what it watches and what it does. The show flow in UnityAdsSDK creates it inside a coroutineScope around the show-event collection. So the simplest lifetime is to launch its watchers into that scope and let them end when the show's scope ends, with no stop method of its own.

I plan two watchers. The first collects focusRepository.focusChanges and keeps only changes whose activity is the same object as showOptions.context, using identity rather than equality. It forwards hasFocus through adPlayer.sendFocusChange. That is a suspend call on AdPlayer, so running it inside onEach works. The second collects orientationRepository.orientation and skips the first value, because that is probably the orientation the show started in and should not count as a change. For each later value it calls adPlayer.show(showOptions) again and sends "native_display_recovered" with the opportunity id, the orientation as a string and the game id (empty when the session has none), along with the ad object. I could rebuild the player or route rotation through the activity, but AdPlayer.show already takes the display options, so calling it again is the smallest step. The ad object may be null, so every player call goes through safe calls. The context parameter is not used yet, so it gets @Suppress("unused").

Tests should check four things. Focus changes from a different activity are ignored. The initial orientation does not trigger a show or an event. Each later orientation triggers exactly one show and one diagnostic carrying those three fields. Nothing fires once the scope is cancelled.